The teacher's class and subject overview shows wrong numbers when a class has both activities and assessments (Beurteilungen): the counts appear multiplied by each other. Each activity and each assessment should be counted exactly once, so the numbers shown in the overview can be trusted.

findUserKlasseGegenstand returns, for each LehrerKlasse, getAnzahlActivities and getAnzahlBeurteilungen. The existing test only covers one activity and no assessments, which gives 1 and 0, and that case looks right. My guess is that the query joins activities and assessments onto the same LehrerKlasse row and then counts. When both sides have entries, the joined rows multiply. With two activities and one assessment, that would report two assessments instead of one. This still needs to be confirmed against the actual query.

One fix is to count distinct ids. Another is to count each side in its own correlated subquery. Counting distinct ids is the smaller change. Subqueries avoid building the product at all. Either way, the empty case must still yield 0 and not null, and the lookup for the previous school year must stay empty. For the test, I add a second Activity and one Beurteilung on d.lk, save them together, reload, and assert the pair 2 and 1. Those numbers only come out right if each row is counted once.